Several activities, views and adapters in the order and payment screens use field and local variable names that start with a capital letter. Examples are Payresult, Channel, Total_fee, ShippingFare, OrderItems, ShopOrderList and Item. At a glance these read like class names, which makes the code harder to follow. They also break the usual Java camelCase convention that the rest of the code mostly follows. The names should be made consistent, with lower camelCase for variables and fields. The screens must look and behave exactly as they do now.

In the WeChat payment result activity, the callback that receives the server's PayRequreBean stores it in a field called Payresult. It then builds its text into locals called Total_fee and Channel. The callback checks whether getPayResult contains "fail" before checking for "success", and sets the title, colour, icon and button visibility to match. It then fills in the order number, the amount converted by CommonUtils.changeF2Y, the channel label and the formatted pay time. These capitalised names look like types. Channel in particular could be mistaken for a class at the call sites, which is why I want them renamed.

I'm doing this as a pure rename: Payresult becomes payResult, Total_fee becomes totalFee and Channel becomes channel. It is tempting to also fix things while I'm in here. For example, a channel other than 10 or 13 makes the label read "null". The PayResultActivity copy of this logic also calls changeF2Y and throws away the result. But changing behaviour would mix a refactor with fixes and make the change harder to review. So I keep the same conditions, strings, colours and visibility changes, and only change identifiers. The existing comments describe the behaviour accurately and can stay.

The same naming problem repeats elsewhere, so the rename spreads across files. PayResultActivity has its own Payresult field, a Channel local, and an Item loop variable over getOrderItems. OrderUnReceiveDetaileActivity has ShippingFare. OrderListView has OrderItems. OderListAdapter has ShopOrderList and OrderItems. In OderListAdapter I can't use shopOrderList as the new name, because the element type is literally called shopOrderList. So I name that list shopOrders and leave orderItems for the item list. OrderListView already has a shopOrderList variable in scope, so naming its list orderItems is safe there. Each of these is a private field or a local, so nothing outside its own file refers to it. Still, I should search the project for any other capitalised uses that probably need the same treatment.

No behaviour changes, so the main check is that everything compiles and the screens render the same. A test could feed a result containing "fail", one containing "success" and one containing neither. It would check the title, icon and button visibility, plus the order number, amount, channel text for 10 and 13 and an unknown code, and the time line. Those checks should give the same output before and after the rename.